The shared test helper used by the expenses and attendance tests is called I10Support. The name tells a reader nothing about what the class is for, and it now turns up in tests outside those two areas, such as the to-do visit flow. Anyone reading AttendanceTest, ExpensesTest or ToDoVisitTest has to open the class to learn what it is. The helper should have a name that says it is the support class for the expenses and attendance tests. Every test should keep compiling and behave exactly as it does today.

AttendanceTest calls the shared helper in several places. The pick method uses its first method to find the ListView in the latest dialog's decor view, and again to find the TextView in each adapter row. The supervisor-approval tests use signInAs("9000000002") and downloadAssignments before they open AttendanceApproveActivity. The report test uses first to find the WebView in AttendamceReportActivity. The class's own javadoc already says it is "What the expenses and attendance tests share", but the name I10Support does not say that, and from the name alone it is unclear what I10 refers to.

I am renaming the class to ExpensesAttendanceSupport, which matches that javadoc. A more generic name such as TestSupport could clash with the existing PmcTestSupport, or suggest the class is broader than it is. Merging the methods into PmcTestSupport would also work, but it would move code and change the design, which is more than a naming fix needs. A straight rename of the class and its private constructor leaves every method signature untouched: first, collect, signInAs, downloadAssignments, takePhoto and store all keep their parameters and behaviour.

The rename reaches every caller. In AttendanceTest I update each static call. In ExpensesTest I update collect, takePhoto, store and first. ToDoVisitTest calls takePhoto through the fully qualified com.renrinex.pmc name, so those two references need the new package-qualified name. The source file has to move to match the new class name, or it will not compile. After that I should search the project for any remaining I10Support references, including comments, other test classes and build configuration that might name the class. The compiler catches stray code references but not stray comments.

No new test is needed, because nothing changes in behaviour. The existing suites are the check. The attendance approval and report tests, the expenses claim and approval-status tests, and the to-do visit photo flow should all compile and pass unchanged. If one of them fails, it points to a missed reference, not to a change in logic.